Several custom views set their layout params with bare numbers such as -1 and -2 rather than the MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what those magic numbers mean, and they hide the intent. The goal is to make these sizing calls self-explanatory without changing how anything is laid out.

In AMSPageListComposeView, init adds the composeView to the content FrameLayout with FrameLayout.LayoutParams(-1, -1). The method that moves foreign children into content does the same for each one. Neighbouring lines in the same file already spell out LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title bar, ads and content. So the bare -1 is just an inconsistency that makes the reader stop and decode it. I'm replacing both occurrences with LayoutParams.MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams, so its value under the outer LayoutParams name is the same -1 that FrameLayout expects. The resulting params are identical and behaviour doesn't change.

The same pattern shows up in AMSSideMenuView, AMSPostListComposeView and AMSWebView. AMSWebView also has a -2, -2 progress bar that becomes WRAP_CONTENT with Gravity.CENTER kept, so I'll sweep those in the same pass for consistency. This is a pure readability change, so no test needs to pin new behaviour. Existing layout or screenshot checks should simply keep passing, and the child reparenting in content should still fill the area.